The karaoke list call still uses the old `KaraokeEntry` element type. The shared response model now declares `getKaroakeListResponse()` as returning `List<? extends KaraokeToneInfo>`, and the `KaraokeService` interface is moving to the same type. Callers of `getKaroakeList2` should receive karaoke results typed as `KaraokeToneInfo`, so the handler, the interface and the response mapper stay consistent and the project builds.

`KaraokeHandler` stores a `ResultCallback<LabeledValue<List<? extends KaraokeEntry>>>`, and `getKaroakeList2` accepts that same callback type. In `onSuccess`, when `data.getCount()` is 200, it casts `data` to a `LabeledValueImpl` of that list type. It then calls `setValue` with `response.getKaroakeListResponse()`. The response mapper now declares that getter as returning `List<? extends KaraokeToneInfo>`, and the `KaraokeService` interface signature is changing to match. The handler's `@Override` therefore no longer lines up with the interface. The `setValue` call would also be handing a `KaraokeToneInfo` list to a value typed for `KaraokeEntry`.

The fix is to switch all three spots to `KaraokeToneInfo`: the field, the method parameter and the local `songs` variable. The status check, the null and size checks and the logging stay as they are. I could keep `KaraokeEntry` and adapt the values with a cast, but that hides the mismatch and fights the interface. The same rename is happening in `FaqHandler`, the playlist fetcher and the wishlist code. Callers that pass a callback to `getKaroakeList2` probably need their generic type updated too, so I still have to check them. A compile plus a test confirming that a 200 response delivers the mapper's list through `setValue` would pin this down.